The candle chart composable carries its own long inline copy of touch handling: long-press crosshair, pan, pinch zoom, price-axis stretch and the request for older history. It sits inside the pointer-input block, apart from the chart's shared gesture routine, so the two can drift, and the inline copy can't be tested or reasoned about on its own. The chart should use the shared gesture handling so there is one place where gesture behaviour lives. The draw pass should also be easier to follow, with its coordinate mappings and axis-label holder no longer declared inline inside the drawing lambda.

Right now `CandleChart` runs a whole gesture state machine inside `awaitEachGesture`. It waits for the first down and decides axis or plot by comparing x with `plotW`. It races `awaitPointerEvent` against the long-press deadline with `withTimeoutOrNull` to turn on the crosshair. With two pressed pointers it treats the gesture as a pinch through `ChartMath.pinch`. It sums absolute steps against the touch slop before panning. Axis drags stretch exponentially with `exp` over `priceH`. When the pan's start is at or below 2.0 and the end is short of the last bar, it calls `onNeedOlder`. There is also a `candleChartGestures` routine on `AwaitPointerEventScope`, and the chart doesn't use it. Two versions of the same interaction are one too many, so the body of `awaitEachGesture` should be a single call to that routine.

The routine needs live, mutable handles: the crosshair offset it writes, the plot width and price height the draw pass writes, and the latest range, bar count, room, stretch and callbacks. Delegated properties (`by remember`, `by rememberUpdatedState`) can't be passed as handles, so I hold the `State`/`MutableState` objects directly and hand them over. Reads still happen at event time through `.value`, which keeps the same freshness `rememberUpdatedState` gave before. The Canvas then writes `plotW.value` and `priceH.value`, and the crosshair draw reads `cross.value`. The `getValue`/`setValue` imports become unused, and so do `awaitFirstDown`, `changedToUp`, `exp` and `hypot`.

I'm also changing the shared routine a little so it builds and fits this call. Its direction helper is called `awaitDirection`, and the arguments to `ChartMath.zoom` become explicit Doubles, because the span ratio, the midpoint fraction and the count plus room are Float or Int there. Switching routines changes how pinch is computed. The inline code went through `ChartMath.pinch`. The shared one zooms by the previous span over the current span around the midpoint fraction, then pans by the midpoint shift scaled by the zoomed span. I accept that, since the point is one behaviour. I still need to check what the shared routine does after a pinch when only one finger is left, and I need to confirm it clears the crosshair whenever a gesture ends. The inline loop set `cross` to null on every exit, and a crosshair that stays up after the finger lifts would be a visible regression.

In the draw pass, the local functions `xOf`, `yOf` and `tOf` are passed as function references into `drawBackOverlays` and `drawFrontOverlays`. I replace them with small mapper objects built from the range and plot width, the low, high and price height, and the times and snapshot. They stay callable, so `xOf(idx.toDouble())` keeps working. The arithmetic goes through a `CandleChartHelper` object that just forwards to `ChartMath.indexToX`, `priceToY` and `idxOf`, so the mapping logic stays in `ChartMath`. The overlay functions' parameter types probably need to accept these mapper types, and that still needs a look. The `Tag` data class declared inside the Canvas lambda has to move to the file or package level so `ArrayList<Tag>` still resolves.

For edge cases: `plotW` and `priceH` start at 1f, so a gesture before the first draw divides by 1 rather than 0. A gesture on the price axis must still stretch and never pan. A long press held with no movement must still produce the crosshair, and the shared routine swallows a long press on the axis. The older-history request may still fire repeatedly while the view stays near the start.

On tests, the pure math is the easiest thing to pin down. Zoom should keep a window of at least MIN_BARS, respect the focal point and `maxSpan`, and `clamp` after `pan` should hold the window at both edges. Gesture-level checks should confirm the crosshair appears after the long-press timeout and clears when the finger lifts, and that an axis drag changes only the stretch.